Two quick toggles misreport failures. Turning off the screen claims success even when starting the helper app throws. The legacy flashlight path leaves the camera held open after a failed open or parameter change. Both should report failure and leave no resources held.

Today, launchTurnOffScreenApp checks with isPackageInstalled and then calls startActivity inside a try. Its catch block is empty, so control falls through to what is probably a final return true. The method's own comment admits this: a launch failure is swallowed and still returns true. Callers therefore cannot tell a crash from a real launch. The fix is to return false from the catch, which matches the branch for a missing app. setFlashLegacy has a similar gap. Its catch for RuntimeException is also empty before it returns false. If Camera.open succeeds but setParameters or startPreview then throws, the camera field stays open and set. Later calls and other apps could then find the camera held.

I am only releasing and nulling the camera in the catch rather than restructuring the whole method. That keeps the normal "open while torch is on" lifecycle intact. I need the null check because open itself may be what threw. Both doc comments need updating to describe the new behaviour. Callers of launchTurnOffScreenApp probably show a message on false, and that still needs a look. Tests should pin down that a throwing startActivity yields false. They should also check that a throwing parameter change on enable leaves camera null and released, and that a later enable can reopen it.